The account screens' click listeners and form views use meaningless parameter and local names such as paramEditText1, str1 and getuser, and raw numeric resource IDs. That makes them hard to read and maintain. Rename everything to descriptive names so the code says what each value is, with behaviour unchanged.

ChangePasswordClickListener's constructor takes paramChangePasswordView, paramChangePasswordActivity, paramEditText1 and paramEditText2. It stores the view and both fields and ignores the activity. onClick takes paramView and starts a thread running a ChangePasswordRequest built from the listener. A reader cannot tell which EditText is the old password and which is the new one without checking the field assignments. I'll name the constructor parameters after the fields they fill: parentView, activity, oldPasswordField, newPasswordField. Since they now shadow the fields, the assignments have to keep the explicit this. prefix, which they already use, and that is what keeps behaviour the same. onClick's parameter becomes view.

The same cleanup fits the sibling listeners and views: ChangeUsername, Login, RegSubmitListener, and the form views. In the views, the raw integer resource IDs probably need to become R.layout, R.id and R.string references with an R import. That means confirming that each symbolic name matches the numeric ID it replaces. There is nothing new to test. Existing behaviour should hold: the listener keeps both fields and starts exactly one request thread per click.